Uploading queued links marks the account as fully synchronized even when bookmarks were changed from another device since the last sync. Those outside changes then never reach this phone on the next automatic sync. Uploads should still avoid a needless full re-download, but only when the phone was already up to date before the upload. Changes made elsewhere must still arrive.

Right now UploadService calls delicious.getLastUpdate() after posting the queued links and writes the result into the "last_update" preference without any check. SynchronizeService then sees the account as current, so a bookmark added from another device before the upload is hidden behind our own newer timestamp. Dropping the write entirely would fix that, but every upload would then force a full re-download, which is why the write exists. Instead I'll read the server's last update before uploading and keep the post-upload timestamp only if that earlier value equals the stored "last_update". If the early read fails, "before" stays -1 and the stored value is left alone, which is the cautious outcome.

For the tests, queuedLinksArePostedStoredAndLeaveTheQueue needs to sync() after login. Otherwise the stored value is probably 0 and won't match the server, and the existing assertion that last_update equals account.updated() would no longer hold. I'll extend it: another Delicious client uploads a link, the phone uploads its own queued link, an automatic SynchronizeService run follows, and the outside link must be in the database. The extra getLastUpdate call also spends one more server request per run. So the request-limit test probably needs its budget raised from 1 to 2 to keep exercising the same failure point.